In the Galton board simulation, changing the number of rows or the probability of going right clears the histogram, but the count of balls in it keeps its old value. The count should start again from zero so it matches the emptied histogram.

Right now the two handlers that react to a new row count and a new probability set yball to 0 and clear _view.trace and _view.histogram. The second of these probably also skips positionPegs(), which only the row-count handler calls. Neither handler touches num, the field that counts balls added to the histogram. Its doc comment even says only reset sets it back to 0. So after a parameter change the histogram is empty but num still holds the earlier total, and anything that shows or uses num is wrong until a full reset.

I am setting num = 0 in both handlers, next to the histogram clear, and updating the doc comment so it lists reset, changeN and changP. I could call reset() from these handlers instead, but reset probably does more than this, so I am keeping the change small. Any display bound to num still needs a look to confirm it refreshes. A test should run a few balls, change N or p, and then check that num is 0 and goes to 1 after the next ball lands.